Preference keys such as the login flag, search history and saved city are typed as raw strings in each fragment. One typo silently makes the user look logged out or lose saved data. Every place reading or writing the same setting should use one shared definition.

Right now the user icon handler in SpecialBuyFragment checks SharePreferencesHelper.getBoolean with the literal "is_login" and a default of false. So if the key is missing or misspelled, the user gets the login screen. The same pattern shows up elsewhere. SearchFragment spells "search_history" separately in its clear, save and init paths. SkillTrainFragment reads and writes "city" and "city_code". Nothing ties the reader of a key to its writer, and a rename in one spot breaks the others silently. I'd rather pull these keys from the shared constants class AppContants than add per-class private constants, because the login flag is probably written by the login flow, which is a different class.

The constant's value must stay exactly "is_login", or existing installs will read false and log users out. The same goes for the other keys, or stored history and city are lost. A test should check that a stored true still routes to MyAccountFragment and a missing key still routes to LoginFragment. Any remaining literal uses of these keys, especially the login writer, still need a look.